The Robolectric journey tests tap views with a bare performClick (and similar calls on lists, spinners and pagers). Those calls succeed even when the control is gone, invisible, inside a hidden container, or not attached to any window. A test can therefore pass for a flow that a real user could not complete. Every tap step should act the way a user does. It should wait briefly for a control that appears once a server reply comes in. If the control never shows, the step should fail with a message naming which view hides it. Tests also need a way to swipe a list row open so they can reach the trash button under it.

Right now `tap(int id)` in AppTest only asserts that `findViewById` found something, then calls `performClick` and idles the main looper. Android's `performClick` does not care whether the view or any of its ancestors is visible, so a button under a GONE layout, or in a row that was never laid out, still fires its listener. The same gap probably exists wherever the subclasses click directly: `tapView`, `performItemClick` on ListViews, `setSelection` on spinners, and `setCurrentItem` on the bottom navigation and ViewPagers.

I want one check that all of these go through. `isShown()` already covers the whole chain, meaning this view and every ancestor VISIBLE and attached to a window. I'll wrap it in a generic helper that returns the same view, so callers can chain it with `showing(x).performClick()` or `shadowOf(showing(list))` without extra casts. Some controls only appear after a reply, so I'll route through `waitUntil` rather than failing at once. When that times out I'll catch the AssertionError and walk up the parents to the first non-VISIBLE one. The message then says whether that view is gone or invisible. If every ancestor is visible, the problem is a missing window. Names come from resource entry names, with the class name as the fallback for views that have no id.

Swiping to reach a trash button needs its own step. I'll climb from the given view to the enclosing SwipeLayout, check it with `showing`, and call `open(false)`. The existing tests then need updating to use `showing` at each direct-click site, and the now-unused assertNotNull import in ResidentJobSteps goes away.